The host tests press buttons by calling the click listener directly, so a test can pass when the control is disabled, hidden or not clickable and no user could press it. Presses in these tests should behave like a real user's tap, so that such tests fail instead.

Every screen test, including the AI notes offer test here, presses controls with View.performClick(). That call runs the listener whatever the view's state is. It skips the enabled, visibility and clickability checks and the touch dispatch a finger goes through. So a test can still "open the call recorder" after the tryNow button has been disabled or hidden. I want one shared helper in the unnamed test package, tap(), that first checks the view could really be pressed and then delivers the click. Every performClick in the tests switches to it. Patching each test with its own assertions would scatter the same checks.

The helper has to cope with the odd places these tests tap. These include dialog views, RecyclerView rows, a widget's RemoteViews view that is probably not attached to a window, and the contacts ivAction that opens a popup menu with no idle() after it. I still need to check how tap should treat a view with no window. A small test should pin down that tapping a disabled view fails the test and never fires its listener.